The project tree in the main window only reacts when a model or an architecture net is clicked. Selecting a package node does nothing useful, and there is no menu command to remove a package from the project, so an unwanted package has to be taken out by hand. Clicking the project's root node also does nothing, even though the project has properties worth seeing and editing, such as its system life time and description. Users should be able to remove the package selected in the tree from the File menu. Clicking the project root should show the project's properties.

Right now the tree selection listener in MainWindow looks at the user object of the newly selected node. If it is a ProjectMemberPresenter that is not already active, it activates it. If it is a CNet, it hands it to ArchitecturePresenter.showNet. Anything else is ignored, and that includes package nodes and the root. The File menu has "Remove model...", which acts on the active presenter, but nothing acts on a package, because a package has no presenter of its own and is never "active". So removal has to follow the tree selection rather than the active presenter.

I'll add a "Remove package..." item to the File menu, right after "Remove model...", and have it call Presenter.removePackage with the selected package. A small helper, getSelectedPackage, reads the tree's selection path and returns the user object if it is a CPackage, otherwise null. The item starts disabled. Its enabled state is refreshed at the very top of valueChanged, before the settingTree and null-path early return. This is deliberate. When MainWindow sets the selection programmatically, or the selection is cleared, the item still has to track what is actually selected. Otherwise it could stay enabled with no package selected, and removePackage would get null. Enabling only when a package is selected keeps that call path non-null. Presenter.removePackage, and how it confirms with the user and closes that package's models, still needs to be written or checked on the presenter side.

For the root node, I'll keep the node itself instead of only its user object, and add a final branch: if node.isRoot(), call Presenter.showProjectProperties. The other branches come first, so a root whose user object happened to be a presenter would still activate that presenter. The ProjectPropertiesPanel that this shows is built separately, and the presenter method has to be added too.

Tests should click a package node through the test helper's select and check that "Remove package..." becomes enabled. They should then confirm it is disabled again after selecting a model. They should also check that the package and its models leave the tree after removal, and that clicking the root brings up the project properties. The helper's path check must accept root/child paths, meaning a path count greater than 1, so that "project/package" can be selected.